The song cache input and output streams corrupt data when callers read or write through a buffer at a nonzero offset. Reads that follow a skip also decode the wrong bytes. Cached songs have to round-trip byte for byte however callers slice their buffers or skip ahead.

In RInputStream's read, the XOR pass over every CRYPT_DIV_IDX-th byte before NO_CRYPT_SIZE indexes b[i] directly. The handoff to decoder.crypt starts at NO_CRYPT_SIZE - curPos. Neither adds off, so a read into buf at offset 3 flips the wrong bytes and may touch bytes the caller never asked for. ROutputStream's write has the same mistake with encoder.crypt. Separately, skip advances the decoder but never moves curPos. After a skip, the startIdx computed from curPos % CRYPT_DIV_IDX and the NO_CRYPT_SIZE boundary check are both out of step with the real stream position.

The fix I'd prefer is to add off to every index and crypt start rather than copy into a temporary buffer. It keeps the loops as they are. The fix for skip is to advance curPos by numBytesSkipped after either skip path. A test should write slices at offset 5 and read at offset 3 across the NO_CRYPT_SIZE boundary, with skips that land before, across and after it, then compare the data against the original.